The email dialog's input listener, like several other UI classes in the app, refers to string resources through separately imported `R$string` classes. Resource references across these classes should use the app's standard `R` class nested form (`R.string.…`), so the code builds and reads like ordinary Android source.

Right now `EmailEditorActionListener` imports `ua.lormelor.androidtv.R$string` and passes `R$string.login_incorrect_email` to `Toast.makeText` when the entered text is empty or fails `Patterns.EMAIL_ADDRESS`. The `$` form names the nested class by its binary name, which is unclear and not how source code normally addresses resources. The fix is to import `ua.lormelor.androidtv.R` and write `R.string.login_incorrect_email`. I considered leaving the other files alone, but the same pattern appears in `RecordButtonHandler`, `PinDialogClickListener`, `SeasonAdapter`, `ProfileItemAdapter` and `EpisodeCardView`, covering `R$id`, `R$layout`, `R$color` and `R$drawable` too. So I'm converting them all together, and any remaining `R$` references still need a look.

Behaviour must not move. The validation condition, the toast and its short duration (0), and the callback firing before dismissal all stay the same. Only the resource reference changes. The main check is that the project compiles with the single `R` import in each file. A quick manual test of an invalid email should still show the "incorrect email" toast.